The back button on the health encyclopedia list screen is wired to a shared back listener instead of one that simply closes the screen. I want that button to close the activity directly. The footer also needs to be reachable from the package's listener classes, as in other screens.

In HealthEncyList the back button, found by R.id.backbutton, is given a BackListener. The footer field is private, so helper listener classes in the same package cannot reach it to change its loading state. Other screens are getting the same treatment: HealthInfor's footer is also going from private to package-private, and their listeners are being swapped for screen-specific ones. So here I'm switching the back button to CloseClickListener and dropping the private modifier on footer. I'm not adding a getter, because the other fields (listView, contentLayout, emptyLayout, hasMore) are already package-private and I want to keep that style.

I still need to confirm that CloseClickListener exists, takes this activity in its constructor, and finishes the activity rather than sending the user to an index screen. A test should press the back button and check that the activity finishes. It should also check that the footer's progress bar and text still show while paging.